StateRepositoryImpl and its neighbours import StateFlow and MutableStateFlow under the unclear aliases J_2 and v_2. That makes the types in signatures hard to read and review. The code should use the real coroutine type names everywhere, with no change in behaviour.

Right now StateRepositoryImpl takes its currentStateFlow as a v_2<ClientMode> and exposes stateFlow as J_2<ClientMode>. Those aliases are just MutableStateFlow and StateFlow imported under other names, so the fix is purely a naming one. Renaming the imports to anything else would still leave a reader guessing. Dropping the aliases and using the real names matches the StateRepository interface, which I am updating the same way, so the override still lines up. The setState logic with updateIfChanged and the currentState getter stays as it is.

The same aliases show up across other files: StatusStoreImpl, the use cases, the Kodein TypeReference subclasses and the bindings. Comments that mention v_2 or J_2 need rewording too. In StationStateModule both the plain and the aliased MutableStateFlow import exist, so I drop the duplicate. Since the generic arguments stay exactly the same, DI type keys should still resolve. A compile plus the existing tests should be enough to show nothing changed.